When the user cancels the permission prompt at startup, the result arrives with empty permission and grant arrays, and the app never gets past that point. The footer and version text never appear. A cancelled request should still let the app start normally.

The startup test launches with every requested permission granted, so the path where MainActivity finds permissions missing and asks for them is never exercised. When Android cancels that request, it calls onRequestPermissionsResult with empty arrays. The handler for request code 35035 probably checks the grants in a way that never continues startup when the arrays are empty, for example by indexing grantResults[0] or by continuing only after it sees a granted entry. The handler needs a look, and it should treat an empty result like a denial and go on starting the app, not stall or throw.

In the test harness, AppRunner.launch gets a boolean so that it grants permissions only when asked; the plain launch() keeps granting them. The new test launches without the grant and asserts that lFooter does not exist yet. It then feeds a cancelled result with request code 35035 and waits up to 10 seconds for the "Version. " text plus BuildConfig.VERSION_NAME to appear, which shows that startup finished.